CarInputActivity has two small redundancies. `loadCarInfo` stores the lookup result in a local and then returns `data == null ? null : data`, a conditional that changes nothing. The input-building method assigns a ternary to a local only to return it on the next line. This is noise for readers and linters, so tidy both without altering behaviour.

`loadCarInfo` calls `CarInfoStore.getByCarNum(this, carDriverNum)`, keeps the result in `data`, and returns `data == null ? null : data`. Both branches yield the same reference, so the check is a no-op. It probably survives from an earlier edit or was meant as a null guard that never did anything. Returning the store call directly gives identical results, including `null` when no record matches. The same goes for the else-branch that builds the entity. It either calls `carInfo.copyAndSet(...)` when `carInfo` is non-null and `getCarDriverNum()` equals `carNum`, or it constructs a new `CarInfoEntity`, and the result is stored in `data` before being returned. Returning the ternary directly keeps the evaluation order and the arguments exactly as they are.

I'm only touching these two spots. The phone-validation toast and the `return null` path stay unchanged. Callers see the same return values, so nothing else needs changing. A test could check that `loadCarInfo` still returns `null` for an unknown car number. It could also check that the build method reuses the existing entity's copy only when the car number matches, and otherwise creates a fresh one.